The video options callback is wired to the wrong screen. It holds a tabs fragment rather than the video options bottom sheet that actually shows the download UI, owns the permission launcher and holds the binding. Before starting downloads, the permission gate compares the current search query with each permission name instead of asking whether the permission is granted. As a result, users can be prompted or skipped at random. When a video has no thumbnail link, the fallback runs a size-label task instead of drawing a frame from the video. The callback should serve the options sheet, gate on real permission state, and show a frame thumbnail.

Today `VideoListCallback` is a `Function1` that switches on `kind`. In the first case it receives an `Activity`. With no internet it calls `fragment.refreshList()`. Otherwise it walks the list from `getRequiredPermissions()`, and if any entry fails the check it launches `fragment.permissionLauncher` with the whole list as an array and returns. A second case relaunches the same request when the granted flag is true. The default branch fills in the thumbnail. An `http` thumb goes through Glide into `fragment.binding`, and a null thumb launches a coroutine on the IO dispatcher. All of this is typed against `TabsFragment`.

The root problem is that the callback points at the wrong host. The options sheet, `VideoOptionsSheet`, already has `getRequiredPermissions()`, `refreshList()`, the `permissionLauncher` and the binding. The callback belongs to that sheet, so the field, the constructor parameter and the local in `invoke` should all become `VideoOptionsSheet`. The static calls to `getRequiredPermissions()` should go through it too. The binding type also needs to come from the `layouts` package, not `databinding`, to match what the sheet exposes.

The permission test is simply wrong. It calls `ColorStateListLoader.compare(fragment.getCurrentQuery(), permission)`, which compares two strings and has nothing to do with grant state. I want `ContextCompat.checkSelfPermission(fragment.requireContext(), permission)` and to treat anything other than 0 (granted) as a reason to launch the request. This only works if the sheet's launcher uses a real multiple-permissions contract. The sheet is moving to `ActivityResultContracts.RequestMultiplePermissions`, so the array we pass is what the system dialog receives. I'm keeping the existing shape of the loop: the `Collection` check and the early return on the first missing permission. The only thing that needs to change is the predicate. `requireContext()` throws if the sheet is detached. That is acceptable here, because the callback runs from the sheet's own UI, but it is worth keeping in mind.

For the thumbnail, the null-thumb branch currently launches `VideoSizeLabelAction2`. Judging by its name, that task is probably about a size label rather than an image, so the thumbnail stays blank. The intended fallback reads a frame from the video link on IO and hands the bitmap to the main thread for the image view. I'll write that as its own coroutine body taking the link and the sheet. It uses `MediaMetadataRetriever`, grabs a frame one second in, always releases the retriever, and quietly leaves the thumbnail empty if the source can't be read. The comment in the branch says the non-http fallback should only run when the link contains "mp4". That condition sits around the branch, and I'm not touching it.

Edge cases to keep in mind: an empty permission collection skips the loop and goes straight to starting downloads, so it must not trigger a launch. On newer API levels the list is the media-images/video pair, and on older ones it is read/write storage. Both go through the same path. In the relaunch case, a false result does nothing. The frame extractor has to tolerate a failed `setDataSource` without crashing the IO job.

A test should pin down the following. With no connection, `refreshList` is called and no launch happens. With any permission denied, the launcher receives exactly the required list as an array and downloads do not start. With all permissions granted, downloads proceed. A null thumb schedules frame extraction rather than anything else. Other callers that still construct this callback with a tabs fragment will need a look so they pass the sheet.